The org web layer repeats hard-coded literals in many places: the "·" path separator, the "机构" tree root name, the "fuzzy" query mode, and the 30-year default end date. Each value should be defined once and used everywhere, so a change stays consistent and cannot drift between classes.

In FormBeanMgr, getEndDate takes the current Calendar and adds a literal 30 years. Then it builds a "year-month-" string, with the month shifted by one because Calendar months start at zero. The 30 is a bare number, and the comment above it says "30年后". The same habit of inline literals shows up across the org package: the "·" separator in path splitting, "机构" as a tree root name, and "fuzzy" in QueryManager. I'm pulling these into the shared OrgConstant class in com.galvovex.e5.web.org and adding the import here. The reserve-year value goes in as DEFAULT_RESERVE_YEAR. It has to stay 30 so the computed end date does not change.

I'm choosing one shared holder over a private static in FormBeanMgr because the other org classes need the same values. The SysLogService page-size bounds look like class-local constants, so they can stay there. A test should pin getEndDate to today's date plus 30 years, formatted the same way as now.